In the graph canvas cursor code, the horizontal-scroll branches store the width of the x range in a local variable named `yDelta`. The name suggests a y-axis quantity when it holds `xMax - xMin`. It should be renamed so readers don't misread the panning logic. Behavior must not change.

When the cursor moves past the left edge (`cursorX - markSize < 0`) or past the right edge (`cursorX + markSize > width`), the code does two things. It shifts `cursorX` by a third of the screen width. It also computes `xMax - xMin`, moves both bounds by a third of that span, and calls `resample` with 2 or 1. The arithmetic is correct, but the local holding the span is called `yDelta` in both branches. That looks like a copy-paste leftover from the vertical case, and it invites someone to "fix" it into `yMax - yMin`.

I'll rename it to `xDelta` in both places and leave the expressions untouched. The variable is local to each block, so nothing else references it. I'll still check the up/down branches for the opposite mix-up. There is no behavior to test beyond confirming that panning left and right still shifts the range by a third of its width.